The follow list code reaches the home-menu follow-tip store through an awkwardly numbered getter function, and some callers invoke `followReading` and the follow type as functions even though they are declared differently. I want plain, consistent property-style access so the follow code reads cleanly and keeps behaving the same.

Right now `followReading` is a lazily built `Store(false)` that is mapped from the store returned by `getHomeMenuFollowTips2()`. The transform throws `StopTransformException` when the source is false. When the source is true, it writes false. So raising the home-menu tip clears the reading flag. `NewestFriendHandler` calls `followReading()` as a function even though it is a `val`, and `FollowUserHolder` calls `followType()`. I'll switch all of these to property access and point the mapping at `homeMenuFollowTips`. I'm not adding a wrapper function around the new accessor, because that would keep the same inconsistency I'm trying to remove.

The semantics must not change. `homeMenuFollowTips` has to hand back the same store instance every time. Otherwise `mapTo` would listen to one store while `NewestFriendHandler` writes to another. The route util declaration and any remaining callers of the old getter still need a look. A test should check three things:
- Setting the tip to true makes `followReading` false.
- Setting the tip to false leaves `followReading` untouched.
- The handler only raises the tip while `followReading` is false.